Some names in the sticky header code are misspelled or unclear. The public listener setter is spelled setOnTouchEventMoveListenre, so callers must type the typo. The per-frame height increment is called "partation". Both should read correctly, to make the API and the animation code easier to use and follow.

StickyLayout works out a frameCount from the duration: 30 frames per second plus one. It then computes a per-frame increment as (to - from) divided by frameCount and passes it to SmoothHeaderHeightThread. In run(), the thread posts a height of from plus the increment times i for each frame, and uses exactly `to` on the last frame. That value is the step, so "partation" is just an unclear name for it. I'm renaming the local variable, the constructor parameter and the field to "step". No arithmetic changes, so the cast to int, the final-frame clamp to `to`, and modifyOriginHeight all behave as before.

The setter rename is different, because it changes the public signature. Any caller of setOnTouchEventMoveListenre, in sample code or in other modules, has to switch to setOnTouchEventMoveListener, or the build breaks. I still need to search the project for those calls. I could keep the old name as a deprecated alias, but I'd rather fix the spelling outright. A test should check that the animation still ends exactly at `to` and that the renamed setter still sets moveListener.